The company invoice title screen (CoInvoiceTitleInfoActivity) no longer matches the shared base activity and the company adapter and confirm dialog callbacks it relies on, whose hook and listener names have changed. Until it catches up it does not build, or worse, its overrides stop being called. Then the text watchers on the name, credit code and address fields are never attached, event bus delivery stops, and company selection and dialog confirmations do nothing. The screen should keep behaving exactly as before: fields react to input, pasting a title asks for confirmation, and in the apply flow the application is sent only after the user confirms.

Right now the activity overrides setListener() to attach companyNameWatcher, creditCodeWatcher, addressWatcher and the rest, and overrides useEventBus() returning true so it receives events through the ThreadMode-annotated subscribers. It implements CoCompanyAdapter.OnCompanySelectListener and builds the paste confirmation with an anonymous CoTitleContentConfirmDialog.OnTitleConfirmListener and the apply confirmation with CoConfirmDialog.OnConfirmListener. The base activity hooks are now initListener() (the new fleet and staff activities already override it next to initView4()), and the adapter and dialog callback types are now OnCompanyClickListener, DialogListener and ConfirmListener. Event bus opt-in is now isEventBusEnabled().

I'm renaming at the use sites rather than adding shims in the base class or keeping old interfaces as aliases. Aliases would leave two names for one concept, and a stale override under the old name would compile but never be called. That silent failure is the real danger here, so I'll check that each of these methods keeps its @Override annotation. The two dialog callbacks still implement onDialogConfirm(int requestCode), so their bodies stay untouched. I still need to look at the method the adapter's click interface declares, in case its name or signature changed along with the type. The constructors of both dialogs and the adapter should keep taking the same argument order.

Any other screen that still uses the old names has to move in the same way. A test should pin down several things on this screen. Typing into the company name, credit code and address fields triggers the watchers. The activity is registered for events and receives them. Tapping a company in the list fills the fields. Confirming the title content dialog applies the clipboard title. When fromType is 1, confirming the CoConfirmDialog builds the CoInvoiceApplyForBean request.